The playlist item code still relies on the player's play-mode type and a playlist theme type. It should instead take its ordering from the user's song sort setting and work with the on-screen keyboard controller, so item display and interaction follow user preferences.

Right now this file imports app.player.PlayMode and app.theme.PlaylistTheme and uses those names in its body. I want to bind those same local names to app.enums.SongSortBy and to Compose's SoftwareKeyboardController through import aliases. That way the body keeps compiling without renaming every reference. The alias names are odd and a bit misleading. The alternative the code suggests is renaming every use site to the real type names. That would be clearer, but it touches far more lines, so I'm choosing the smaller edit for now. I'm also importing app.common.setting, probably so the stored sort preference can be read here.

The main risk is member mismatch. Every constant or property reached through PlayMode has to exist on SongSortBy. Every call made on PlaylistTheme has to make sense on a keyboard controller, such as hiding it. I still need to check each usage and the callers that pass these values in, since other files change alongside this one. A test should confirm that items follow the chosen sort setting. It should also confirm that the keyboard controller is invoked where the old theme object was used.